The two ButtonSprite fields that hold the last touch position are named hitPadding and hitOffset. That misleads anyone reading the touch-tracking code, because the names suggest hit-area geometry. The fields should carry names that say what they really store, with no change in behaviour.

In PlayActivity, on the first press and again on a later touch, the code writes the raw touchX into the active area's hitPadding and the raw touchY into its hitOffset. GameView later adds deltaX and deltaY to those same fields and passes them to hitTest to decide whether the finger has left the button. So the two fields only track the finger's current x and y. Their names suggest padding or an offset of the hit rectangle, which makes the hitTest call easy to misread. I could add a comment or wrap the fields in accessors, but a plain rename to touchX and touchY is the smallest fix, and it matches the local variables already used at the write sites.

The rename has to land in ButtonSprite, in both write sites in PlayActivity and in the GameView move handler, all together, or the build breaks. Any other reference to hitPadding or hitOffset across the project still needs a search. Nothing should behave differently. A test can pin this down by pressing a button, moving the finger outside it, and checking that touching becomes false exactly as before.